The analytics controller no longer matches the SDK pieces around it. The batch/connectivity manager and the data manager have changed their APIs, and install and login tasks now expect the controller to report network connectivity rather than process activity. Some behaviour is also wrong. An A/B test request made before initialization crashes. A missing "enabled" value in remote config is treated as present. The cache file and database names depend on a lookup that can disagree with the app key passed at init. The controller needs to compile against the new APIs and behave correctly again. Callers also need a way to pass an af id into the SDK.

Today the controller imports BatchManager from its old package and starts it with isStarted/start. It also calls data-manager methods such as requestUserIdInfo, setFirebaseId, setPushToken and cancelUserIdRequest, and it overrides isProcessActive. The surrounding code has moved on. BatchManager now lives under tracking.sdk.core.network.connectivity and uses register, isRegistered, addListener and removeListener. InstallDataTask and LoginManager both ask the controller for isNetworkConnected() in their retry checks. So the core need is to move the controller onto those names. The request methods become requestDeviceInfo, requestUserData and clearUserIdListener. The override becomes isNetworkConnected, which delegates to DeviceInfo.isNetworkConnected and still returns true when mContext is null. The same applies to EventRecorder.toInsertOrder, DbOrderFactory.newVoidCallOrder and ALYSDKApi.logSessionStart.

There are a few real behaviour problems as well. In the enabled check, optString never returns null, so `enabled != null` is always true. An absent field comes back as "", and the method returns false from that branch. I'll test with TextUtils.isEmpty instead, so an empty value falls through to whatever the method does after that block. What that fallback returns still needs a look, so I know the new default for a missing field. In requestAbTestData, the comment openly admits that dataManager may not exist yet, which means an early call throws a NullPointerException. I'll create it lazily there, the same way setFirebaseId and setPushToken already do, rather than returning silently or calling back the listener with an error. That keeps the early request working instead of dropping it.

For file naming, the remote-config cache file and the database name come from DeviceInfo.getAppKey(mContext). Both the write path and refreshValues build the same name. I'll switch all three places to sessionData.appKey, which init sets just before opening the database. The writer and the reader then agree with the key the app actually passed. The one ordering risk is refreshValues running before appKey is set. Deferred work is posted to the handler thread from init, after appKey is assigned, so this should hold. An existing install whose old lookup produced a different key would lose its cached config and database file, and that is worth noting.

InstallDataTask now reads pdtId, par7, userId and par6 from the session data instead of a config object. RequestUtils also reads appKey and userId from it. So the session data has to carry versionCode, and I'll fill it from DeviceInfo.getVersionCode in init, next to appKey and appSecret. A new public setAfId follows the lazy-creation pattern and hands the value to the data manager's requestAfid.

setFirebaseId and setPushToken both end up in requestUserData with a single string. Whether the data manager can tell a Firebase id from a push token on that path needs a look in that class. I'll confirm it before relying on this routing.

Tests should cover several things. requestAbTestData before refreshValues must not throw and must reach the manager. The enabled check with "1", "0" and a missing field should give the expected result for each. The cache file and database names should follow the app key given at init. isNetworkConnected should return true with no context. The batch manager should be registered only once across repeated initialization.